Every screen that builds a SimpleFragmentPagerAdapter passes a bare 1 as the behavior argument. A reader cannot tell what that number means, and it is easy to get wrong when a new pager screen is added. The call sites should state the intended pager behavior by name, with no change in how the pagers behave.

In TeamNewDealRateActivity, the tab pager is built with SimpleFragmentPagerAdapter(supportFragmentManager, 1, mFragmentDatas, mTitleList). The same literal 1 appears in other activities and fragments, both with supportFragmentManager and with childFragmentManager. Judging by its position, the argument is probably forwarded to FragmentPagerAdapter's behavior parameter. In androidx, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the constant names exactly what the code already does. I will still confirm that the adapter hands this parameter to the super constructor unchanged.

I will keep the parameter and change only the argument. Adding a default value to the adapter, or a new overload, would mean touching the shared class and would hide the behavior again. Every call site changes in the same way, and each needs the FragmentPagerAdapter import. Some of these screens use childFragmentManager, but the behavior value means the same thing there. Behavior should not change at all. The thing worth checking is that only the visible page reaches RESUMED while its neighbours stay STARTED, both on first open and after a swipe.